The detail activities call the shared helpers under different, inconsistent names. Analytics events go through three differently named CommonUtils calls. Hashing a URL into an Info's m value uses different names again, and so does building share text from a news detail. This screen is one of the offenders, and it also uses its own names for the Wi-Fi check and for in-app link handling. The helpers are being consolidated under one set of names, and every detail screen, including the GIF detail screen, needs to call them consistently. This keeps the screens compiling and keeps their behaviour in step as the helpers evolve.

In the GIF detail activity, the back handler logs the Bottombar_bottom_back event through CommonUtils.reportClick. The related-article click sets the Info's m field from CommonUtils.getM(url). The share path builds its text with ArticleTextBuilder.build. Page setup decides the $netType value with CommonUtils.isWifi. The link interceptor asks CommonUtils.handleUrl whether it can consume a URL before falling back to SearchDetailActivity. The sibling screens each use a different spelling for the same operations, such as reportEvent, onEvent, digest, getShareSummary and getShareContent. The helper surface is converging on trackEvent, md5, buildShareUrl, isWifiConnected and handleInnerLink, so this file has to follow.

The approach is a straight rename at each call site. Every argument and the surrounding control flow stay as they are. The back handler still tracks the same event string and then calls finish(). The net_type ternary still maps a connected Wi-Fi state to 1 and everything else to 0. The link condition still short-circuits on an empty URL or the "qkw:" prefix before consulting the inner-link handler. I could add local wrappers that keep the old names, but that would preserve the very inconsistency being removed, so I call the canonical names directly.

One point needs care. ArticleTextBuilder.build returned the share text here, and its replacement is named buildShareUrl. The value still goes in as the first ShareInfo argument, exactly as it does in the joke, news and daily screens. I should confirm that buildShareUrl produces the content the GIF share sheet expects and is not a narrower value. Similarly, md5(url) must give the same m key the old getM gave, because NewsDetailActivity probably uses it to identify the article. ActionReporter.report is already the name used here, so that call stays untouched.

Other files are changing alongside this one. The helper definitions themselves need a look to make sure no old names linger. A test should pin down four things: sharing from the GIF screen yields the same share text as before, a related click produces an Info whose m equals md5 of its URL, inner links are still routed by handleInnerLink instead of opening search, and the back event is still tracked.